Every string-resource supplier in the strings code implements its own one-method interface. These include PasskeyStringSupplier with loadString, others with createEntry, and some with a single-letter a(). Callers that expect a standard Kotlin no-argument lambda cannot take these suppliers directly. We want all suppliers usable as plain Kotlin zero-argument functions.

Today PasskeyStringSupplier implements ValueProducer and exposes loadString(), which switches on the index fixed in the constructor. It returns a new TextResource for each listed case and the quantity_must_be_at_least_1 entry for anything else. Its sibling suppliers use other interfaces for the same shape: function.Producer with createEntry(), and wh.a_2 with a(). Because of this, code that expects a Kotlin () -> Any cannot take these suppliers without a wrapper. I plan to have PasskeyStringSupplier implement kotlin.jvm.functions.Function0<Object> and rename loadString to invoke.

I am using the standard interface rather than keeping ValueProducer, because it lets Kotlin callers pass the object straight in as a lambda. The switch body stays as it is. That includes the case order and the default branch, since renumbering would change what callers get. The constructor doc currently names loadString for the default branch, so it must now name invoke. Any direct callers of loadString need a look. The same conversion applies to the other suppliers in this group. A test should check that invoke returns the expected key for a listed index, and that an out-of-range or negative index returns the default entry.